The drawing callback class refers to Compose types through short, unclear names such as `l0.q_2`, `y1.J_2`, `i1.d_2`, `G1.j_2`, `graphics.I` and `g1.s`. A reader cannot tell what a draw, semantics or graphics-layer receiver really is without chasing each name. The receivers and helpers in each variant branch should name the real Compose types: draw scopes, content draw scopes, semantics receivers, graphics layer scopes, `Dp` and `Color`. This matters because the same types are being named this way across the codebase. Drawing, dash patterns, semantics and layer behaviour must not change at all.

`DrawingFunction` switches on `variant` and casts `data` and `p1` to whatever each branch needs. Variant 0 treats `p1` as a content draw scope. It calls `b()` on it, returns early when the stroke is zero, and otherwise draws a line through `b0`. Variants 1 and the final `else` branch treat `p1` as a plain draw scope. They draw a dashed line through `f0`, with on/off intervals of twice and eight times the stroke. Variant 3 builds range semantics on a semantics receiver. Variants 5 and 6 set alpha and scale on a graphics layer scope. Every one of those receivers is written with a short name that tells the reader nothing, so reading a branch means first working out what `i1.d_2` or `graphics.I` is.

The need is readability and consistency, not behaviour. Other files are already moving to real names in the same pass. `SharedUtils` takes a `Modifier` and uses `TextStyle`, `AppHelpers` uses `ScrollState`, `Orientation` and `DragAndDropEvent`, and `SettingsLambdaSelector` casts to `ContentDrawScope` and `Placeable.PlacementScope`. This class shares several of those types, so it should follow the same convention. If it kept the old spellings, the same Compose type would go by two different names across the codebase.

In this file I write the names fully qualified at each use, such as `androidx.compose.ui.graphics.drawscope.DrawScope`, rather than adding imports. Each name appears only in casts or static-style calls inside the branches. Importing would mean checking each simple name against whatever the file already imports. I am less sure of a clash with short names like `Color`, because `g1.i_2` and `graphics.H_2` stay in use nearby. Fully qualified names are noisier, but they cannot resolve to the wrong thing. I leave `g1.i_2`, `graphics.H_2.e`, `Vb.f_2`, `G1.f_2` and `G1.u_2` alone, because I cannot yet say for sure what they correspond to. Guessing there would be worse than leaving them as they are.

The main risk is a mapping that is wrong, not merely cosmetic. Each replacement has to be the class the short name actually refers to. Otherwise a cast that used to succeed starts throwing `ClassCastException`, or a call like `Dp.a(floatValue, 0.0f)` binds to a different overload. Variant 0 is the one I need to check most carefully. Its `data` becomes `androidx.compose.foundation.BorderStroke` even though the local is named `chartState`. I have to confirm that the type really is a border stroke and not misread from the variable name. The zero-stroke check must keep returning `Unit` without drawing. The packed offsets must keep the same bit layout: x in the high 32 bits, y in the low 32 bits. The mask flags 496 and 464 pass through untouched.

Anything else that spells these same types with the old short names should probably move over too, so the project does not mix both styles. That still needs a look across the remaining callers. The `when` structure, the arithmetic, and the branches not touched here keep their current form.

A test should pin behaviour down rather than names. For variant 0, a zero stroke draws nothing and a positive stroke draws one line after the content. For variants 1 and `else`, a stroke of 3 gives dash intervals of 6 on and 24 off. Variants 5 and 6 should set the same alpha and scale values on the layer. Each variant should also still reject a receiver of the wrong type with a cast failure, exactly as before.